The parameter names in WizardController no longer match what they hold, which makes the navigation code harder to read. displayPanel takes a panel identifier but calls it panelState. switchPanels takes a message for both the "no next step" and "no back step" cases but calls it noNextStep. The Javadoc repeats these misleading names. I want the names and their documentation to say what the values really are, so the next person reading the wizard flow is not misled. Behaviour should stay exactly the same.

displayPanel receives an Object that it hands straight to switchPanels as nextPanelId. switchPanels checks it for null, and if it is not null treats it as the id of a registered panel. So the value is an id, not a state, and panelState is the wrong name. displayPanel also sets errorMessage from "WizardController_noNextStepFoundMsg" and then, in the lines between, sets it again from "WizardController_noBackStepFoundMsg" before passing it along. That means the switchPanels parameter carries a message for either direction, and noNextStep wrongly implies it is only for forward navigation. I'll rename these to panelId and noStepMessage and update the @param tags so the Javadoc still checks. Both methods are public or private in this class and the renames only touch parameters, so callers are unaffected.

While I'm here, the else branch puts currentWizardPanel.getData() into a local named data that is used once, right away, in setPanelData. I'll inline the call. getData is still called exactly once and before the try block, but Java evaluates arguments left to right, so it now runs after currentWizardPanel.getId() rather than before it. I won't touch the odd reassignment of errorMessage in displayPanel. That is a separate behavioural question that needs its own look, and this tidy-up should stay purely cosmetic.

Nothing outside the file should need to change, since parameter names are not part of the Java call contract. Existing tests, if any, should pass unchanged. A test would only need to confirm that a null panel id still shows the message dialog and that a non-null id still stores the current panel's data under its id before switching.